The parameter names on the system-parameter manager interface are misleading. They say store, user and module, while the matching service interface uses its own, also inconsistent, names. Readers cannot tell which Long is the account and which is the location, or what the String overload is keyed by. The manager should describe its arguments the same way the corrected service interface does.

Today `ISystemParamManager` names the two Long arguments `storeId` and `userId`. It names the String overload's first argument `module` and the list `params`, and its doc comment calls one overload "keyed by store and user" and the other "by module and store". The sibling `ISystemParamService` is just as muddled. It has `locationId, accountId` on some methods, `accountId, storeId` on `getValueLoyalty`, `demandType`/`demandGroups` on the String overload and `paramType` on `getSystemParamByParamName`. The service is being settled on account id first, location id second, `accountNo` for the String key and `paramNames` for the list. I want the manager to match it exactly, so a call passes straight through without anyone reconciling names. Renaming parameters leaves callers and the order of arguments untouched. I'm not reordering anything, only making the names state what the positions mean.

The risk is that the old names were not just cosmetic. The service used to call its first Long `locationId`, and the manager used to call it `storeId`. Now both call it `accountId`. Before I trust the new names, I still need to check that the implementations and their callers really pass the account id first. I'll update the doc comment to say the overloads are keyed by account id and account number. The existing note that `getValueLoyalty` takes the name first stays as is. A useful test would call through with distinct account and location values and assert which one each lookup uses.